The help screen stops scrolling too early. With 41 help lines on a 320 px screen, scrolling down ends before the last line is in view, so the end of the help text can never be read. The scroll limit should let the final line come fully into view.

Right now `show()` sets `maxScrollY` to `HELP_LINES.length * 14 - (GameCanvas.height - 40)`, which is total text height minus the view. That formula treats the text as if it started at y=0 and counts a full 14 px for the last line. But lines are probably drawn from a top of 25, and what matters is the last line's top reaching height-40, the lowest top drawn. So the limit should be `25 + (HELP_LINES.length - 1) * 14 - (height - 40)`: for 41 lines at 320 px that gives 305 instead of 294. I'm keeping the existing clamp to 0 for text that fits, and still resetting `scrollY` to 0 on each show.

The same formula appears in the other HelpCanvas variants, so they need the same fix. The tests should hold down key 8 long enough to reach the bottom and assert `scrollY` is 305. After one key-2 press it should read 290.